The designer case list fragment calls its libraries through short, unclear names: `EventBus.a().c(...)`, `ContextCompat.c(...)`, `refreshLayout.a()`, and an `rx.c_2` subscriber type. These do not match the public APIs of EventBus, the support library, SwipyRefreshLayout or RxJava. As a result the fragment cannot build against those libraries, and it is hard to read or maintain. The fragment should use the libraries' real, documented calls and types, and keep exactly the same behaviour. That behaviour covers event posting on scroll, event registration while attached, the refresh colour, the refreshing guard and the case-list subscriber callbacks.

Right now the fragment reaches EventBus through `EventBus.a()`. It posts a `BooleanHolder` with `.c(...)` whenever the list scrolls, registers with `.a(this)` in `onAttach` and unregisters with `.b(this)` in `onDetach`. The refresh colour comes from `ContextCompat.c`. `loadCases` checks `refreshLayout.a()` before calling `setRefreshing(true)`, and `getSubjectList` receives an anonymous `rx.c_2`. None of these names exist on the public library classes, so the file will not compile against the real dependencies.

The fix is to map each call to its public equivalent by what the surrounding code shows it does:
- `getDefault()`
- `post`, `register` and `unregister`
- `getColor`
- `isRefreshing`, the guard that avoids re-triggering the spinner
- `rx.Subscriber`, which declares the `onCompleted` that the anonymous class overrides

I am not adding a local wrapper or alias to absorb the odd names. That would keep the confusion and still leave the imports unresolvable. The mapping has to stay strictly one-to-one: registration stays paired with attach and detach, and posting stays on every scroll.

The same pattern appears in `ListGalleryFragment`, `LabelCaseListPageFragment` and `HomeFragment`. Those need the same treatment, including `HomeFragment`'s `org.greenrobot.eventbus.c` import and calls such as `llm.b(0)` and `recyclerView.a(0)`. Other fragments probably still need a look. The subscriber stays a raw `Subscriber`, as the callers already cast the response in `onNext`.

A check should confirm four things. The module compiles. The fragment is registered only between attach and detach. A scroll posts a `BooleanHolder` reflecting whether the list is at the top. Loading cases while already refreshing does not call `setRefreshing(true)` again.